The Kuaishou short-video tab stays empty. When the content finishes loading, the progress indicator goes away, but the video view never appears on screen. This fragment, like the drink and classify wrapper fragments, also still sends its page-view statistics through the old tracking helper rather than the app's current statistics tracker. Users should see the loaded videos, and the page events should be reported consistently.

Right now KsVideoFragment's onContentLoaded callback only hides progressBar2. The Object it receives is probably the content view built by the ad SDK, and nothing ever attaches it to the fragment's layout, so the page is left blank. The fix is to cast the object to a View and add it to the fragment's root view at index 0. Index 0 puts it underneath siblings such as the LoadFailView. This relies on getView() being a ViewGroup and non-null when the callback fires, so I should check that the layout root is a ViewGroup. If the callback can arrive after the view is destroyed, the addView call would fail on null and a guard may be needed.

Separately, the tracking call moves from StatisticsHelper.track to SensorsTracker.trackEvent2. The event name and the JSONObject properties, including the pageName entry, stay the same. DrinkWrapperFragment and ClassifyWrapperFragment get the same swap, and the unnamed.StatisticsHelper import goes away in each. A test should confirm that the loaded view becomes a child of the root and that the page event still carries pageName.